The main screen sets up its bottom bar panel by constructing AppUtils with its bottom-bar state and activity, but AppUtils offers no way to do that. The screen cannot build, so AppUtils.setEnabled has no panel to show or hide. Existing no-argument uses of AppUtils must keep working.

AppUtils is mostly static delegation. setEnabled forwards to SlidePanel.setPanelVisible, and the loading helpers forward to LoadingUtil. The class has no explicit constructor, so only the implicit no-argument one exists. The main activity wants to construct AppUtils with a BottomBarState and an Activity so that a SlidePanel is created for that screen. SupportActivity is gaining the names it uses, including activityHelper, which is set from transactionDelegate. I will add a constructor taking (BottomBarState, Activity) that just does new SlidePanel(state, activity). SlidePanel probably keeps itself reachable for the static setPanelVisible, but I still need to check that.

Declaring any constructor removes Java's implicit default one. Any existing new AppUtils() would then stop compiling, so I also declare an explicit public no-argument constructor. I use fully qualified type names so the imports stay untouched. I would rather not make setEnabled take the state directly, because every existing caller uses the one-argument static form.

The open edge cases are what setPanelVisible does if no panel has been created yet, and what happens when a second activity creates another one. A test should boot the launcher activity, for example through the StartApp runner, and confirm that the main screen comes up. It should then check that calling setEnabled after construction toggles the panel.